The test helper that drives the word-search game has duplication spread across the test classes. Checking where a word lies in the grid is written twice. The helper does it against live grid views. The grid-generation test keeps its own copy of the same search against a plain char grid, and it reaches into the helper's public direction table to do so. The back-button exit-confirmation check is also copied word for word into both the home test and the game test. I want one shared search and one shared exit check, so that future fixes land in a single place.

Today `Player.find` takes a `ViewGroup` grid and walks every cell in each of the eight `DIRECTIONS`. For every letter it compares, it reads the text off the cell `TextView` through `cell(grid, r, c)`. `WordSearchGridFragmentTest` needs the same search for the `char[][]` that comes out of `makeGrid`, and it has no views to work with. So it carries `readsInLine`, a near copy of the same loop, and it borrows `Player.DIRECTIONS`. That is the only reason the table is public. Separately, `HomeTest.backOnHomeAsksBeforeLeaving` and `MainActivityTest.backOnTheGameAsksBeforeLeaving` each carry the same eight-line sequence. It presses back, asserts that "Do you want to exit?" is in the dialog text, presses button 2, and asserts the dialog is closed and the activity is not finishing. Then it presses back again, presses button 1, and asserts the activity is finishing.

My fix for the search is to make `find` work on `char[][]` and add a `letters(ViewGroup)` helper that copies the grid's cell characters into a square array. View-based callers then write `find(letters(grid), word)`, and the generation test calls `Player.find(grid, word)` directly. It asserts the result is non-null in place of the boolean, which means `readsInLine` can go and `DIRECTIONS` can become private. I could have kept two overloads of `find`, one per input type, but that keeps two loops alive, and the loop is the thing I want to stop duplicating.

Taking a snapshot before searching is fine, because callers search and then drag. The dragging happens after `find` returns, so the copied letters cannot go stale during the search. `letters` sizes both dimensions from `grid.getChildCount()`. That matches the current code, which already uses the row count as the column bound too, so square grids are still assumed. Each cell is read with `charAt(0)`, exactly as before, so an empty cell would fail in the same way it does now. The bounds checks in `find` now use `letters.length` in every place where `size` was used before. The return contract stays the same: {row, col, row step, col step}, or null when the word isn't there.

For the back flow I am adding `backAsksBeforeLeaving(Activity)` to `Player`. It holds the same assertions, now using `assertTrue`/`assertFalse` imported into `Player`, and both tests call it. After that, the two test classes no longer need their imports of `dialogText`, `assertFalse` and, in `HomeTest`, `dialog`/`press`, so those get dropped. `MainActivityTest` keeps `dialog`, `press` and `assertTrue` for now. I still need to check that it has other uses for them. `WordSearchGridFragmentTest` gains a static import of `letters` for `mark` and for the second-word drag.

This is a test-only refactor, so the existing tests are what pin it down. The generation test must still find every placed word in its `char[][]`. The marking and drag tests must still locate words through `letters`. Both back-press tests must still see the confirmation, stay open on NO, and finish on YES.